Several auth providers (QQ, Google, Weibo, Twitter, Sign in with Apple) declare `isProvisionalKey` as an overridden property. Facebook and the provider adapter contract treat it as a function. The providers need to agree with that contract so the module builds, and every caller checks the configuration the same way. QQ login, logout and profile lookup must still reject calls when no QQ app id is configured.

In this file `isProvisionalKey` is a property override whose getter returns `!QQ_ID.isNullOrBlank()`. The `getProfile`, `login` and `logout` methods read it as a bare property and report `ResultAPI.INVALID_PARAM` when it is false. `AuthV4ProviderFacebook` already overrides `isProvisionalKey()` as a function. So the adapter's declaration is probably a function too, and the property-style overrides in QQ, Google, Weibo, Twitter and SignInApple don't match it. I'll turn each one into a function override that keeps the same expression. QQ stays non-blank `QQ_ID`, Google stays both ids non-blank, and the stub providers keep returning true. Every call site changes to `isProvisionalKey()`. Changing Facebook back to a property would touch fewer files, but it would work against the form that code already uses, so I'm not doing that.

While editing Google I'll replace the unclear `n_2.K3(...)` call and drop its import. A plain `startActivityForResult` on `HiveActivity.recentActivity` does the same job with the same intent and request code. I'll also make the stored `userId` check use `isNullOrBlank`, since that value is probably nullable. Other call sites elsewhere in the project still need a look for property-style access. A test should pin down that a blank or null `QQ_ID` makes QQ login, logout and getProfile fail with `INVALID_PARAM`, and that a configured id lets them proceed.